The screen tests share helpers for reading a view's text, reading popup text, scrolling a list to its end, and logging in. These helpers sit in a job-specific helper class in the ui package. Tests in other packages, such as the company detail test, have to import that job helper to get generic screen reading. The shared screen helpers should live in one neutral, package-wide place, and logging in should sit with the rest of the test backend setup.

Right now MagnateCompanyActivityTest calls JobScreens.text, JobScreens.scrollToEnd and JobScreens.login. Nothing in those calls is about jobs: text reads a TextView under a row, scrollToEnd drives the list's scroll listener, and login sets up a signed-in user. CompanyDetailActivityTest imports com.oblavan.fesco.ui.JobScreens from another package just to read text, which shows the helper is in the wrong home. I am adding a Screens class in com.oblavan.fesco next to Backend. It carries text, click, find, shows, started, popupText and scrollToEnd. Login is a backend concern, so this test calls Backend.login instead. I need to check that Backend offers it with the same effect.

This test only changes its calls and gains an import of com.oblavan.fesco.Screens. Its assertions stay the same: 10 rows, the LoginActivity redirect before login, the browser intent after login, 12 rows after paging, and the "无更多公司" toast. CollectionActivityTest, RecommendJobActivityTest and CompanyDetailActivityTest switch the same way. I still need to look at whatever else uses JobScreens before deciding whether it shrinks or goes away. The tests passing unchanged is the check that the move kept behaviour, especially for scrollToEnd and popupText.